When a podcast episode is playing and the user skips forward 10 seconds, the media session reports buffering even though the new position is already buffered, and it never returns to playing. A paused episode also stops reading as paused after a seek. Download and playback failures are only passed to internal listeners, so the user gets no message, for example when an episode that was never downloaded cannot load without a network. The session should report its real state after a seek, and errors should reach the screen so the user is told what went wrong.

Right now `seekTo` sets `state` to `STATE_BUFFERING` before it hands the seek to `activeManager`. When the player answers in `onSeek`, the state becomes buffering whenever `neededBufferMs > 0`. That value is really the buffered position, so it is almost always positive, and nearly every seek ends up as buffering. Nothing moves the state back afterwards: `onPositionAbsolute` only passes the position on to the controllers. The session therefore stays in buffering for good. A paused player is caught by the same path and leaves its paused state.

My plan is to drop the early buffering assignment in `seekTo` and let `onSeek` decide. A seek whose `newPositionMs` is beyond `neededBufferMs` waits for the buffer. Any other seek plays. When `isPaused` is true, the state is left as it is. To get out of buffering, I use `onPositionAbsolute`, since the player reports positions while it plays. If the state is buffering and `position <= bufferedPosition`, I switch to playing and call `updatePlaybackState` once. I call it only on that transition, not on every tick. A position exactly at the buffered edge counts as inside the buffer.

For errors, `onError` (download) and the playback-error callback should also tell the current screen, through `onMediaDownloadError` and `onMediaPlaybackError` on `handlingScreenRef`. The reference may be empty, so I use a null-safe `get()`. The screen side then needs a proper message in place of the raw code in its toast. That message probably depends on connectivity, and I still need to check it. The tests should pin two things. After a +10 s skip during playback, the session still reads `STATE_PLAYING`. Without a network, trying an episode that was never downloaded shows a toast saying there is no connection.